In the YouTube category sync task, the helper that checks whether a category XML entry is "Music" keeps its result in a local variable whose name does not say what it holds. Rename it so the code reads clearly, leaving the behaviour unchanged.

The method looks for the first term=' attribute in the XML, cuts the string just after it, and compares the text up to the next quote against "Music", ignoring case. The result sits in a boolean named currentTag, which sounds like a tag object or a cursor into the XML rather than a yes/no answer about the category. Calling it isMusic matches what the method returns and fits the comment above it. The surrounding code probably has naming worth a look as well, but this is the one place where the name actively misleads.

This is only a rename. The substring logic, the case-insensitive comparison and the false default when term=' or the closing quote is missing all stay as they are. Any test should confirm this: "<category term='Music'/>" gives true, other terms give false, and input without a term or without a closing quote gives false.